ServerApi has two pass-through methods that only forward to another call: refreshData forwards to loginWithToken, and processOrder forwards to calculateCart. They hide what actually happens and add surface to maintain. The API should be trimmed so callers use the real methods directly.

In ServerApi, refreshData(boolean refreshAll) calls loginWithToken(refreshAll) and nothing else, and processOrder(Location2) calls calculateCart(location) and nothing else. The names are misleading. processOrder sounds like it places an order, yet its own comment says it places none and only resends the cart. The wrappers add indirection and no behaviour, so I'll delete both rather than rename them, since the underlying names already say what happens.

DeepLinkActivity calls refreshData(true), so it has to switch to loginWithToken(true), which keeps the same refresh behaviour. I still need to search the project for any processOrder callers, probably around order-type changes or failed pricing, and point them at calculateCart. The build will catch any I miss. Tests should check that the deep-link flow still triggers loginwithtoken with refreshAll true, and that the cart flows still call calculateCart.